In the argument declaration editor, a default value that cannot be turned into a functor is silently discarded. The input still counts as valid, and the user gets no feedback. The user should get an error message, and the input should be marked invalid. Separately, when no default is set, the default field should fall back to the "String" language.

Right now, when createFunctor throws ObjectCreationException, the catch block only clears the default functor with setDefaultFunctor(null). A comment states that isValid is left unchanged. The declaration therefore looks valid while the typed default has been dropped, and the user gets no hint of why. In the catch I'll report the problem through Reporter.get().reportError with a short German title and message, which probably matches the other error texts in this editor. I'll also set isValid to false so the caller treats the input as rejected. I still clear the default functor so no stale value stays around. I'm not rethrowing, because the viewer already handles validity through isValid and reporting through Reporter.

The second spot is the branch where getDefaultFunctor() is null. There I'll call setLanguage("String") before the nested-argument check, so the default field starts from a predictable language and doesn't keep whatever was there before. A test should enter an unbuildable default and check three things: the error is reported, isValid ends up false, and the default functor is null. A second test should confirm that the language is "String" when no default exists, both with and without nested arguments.